The click listeners are full of statements that do nothing. They read a static field into a local that is never used, such as `CommetsSong.DEFAULT_MODE`, `SettingActivity.NONE` or `FragmentHome.DEFAULT_INDEX`, and they call `getClass()` on the target and throw the result away. This noise hides what each branch actually does, makes reviews slower, and suggests those values matter when they don't. I want the listener code trimmed down to only the statements that have an effect, with every click doing exactly what it does today.

In ActionClickListener2, each case of the switch casts the target to a concrete type, such as CommetsSong, SettingActivity, SongByCatFragment, VideoPlayerActivity, FragmentHome or FragmentLogin. It then reads a static int into a local that nothing reads, and in most cases calls getClass() on the cast reference and ignores the result. The real work comes after that: onBackPressed, starting an activity, building a share intent, or opening a bottom sheet. The same pattern shows up across the other listeners and callbacks.

The one possible behaviour these statements could carry is subtle. getClass() throws a NullPointerException on a null reference, which makes it act as a null check. But every case then uses the same reference right away, for example settings.startActivity or home.requireActivity(), so a null target still fails at once. Case 0 calls comments.onBackPressed() straight away, so nothing changes there either. Reading a static field can trigger class initialization. That would probably have happened anyway, because the cast and the method calls need the class loaded. Still, I'd like to take a quick look at whether any of those static fields has an initializer with side effects. Given all that, I'm removing the statements outright rather than swapping them for explicit Objects.requireNonNull calls, which would only keep the noise around under a different name.

The same sweep has to cover the sibling listeners, since they repeat this pattern. Once the sweep is done, it may turn out that the static fields have no remaining readers, and that needs checking before anyone deletes them. Tests should confirm that each action index still produces the same intent, with the same action, URI and flags, and that the home and login cases still launch SettingActivity and RegisterActivity.